RemoteValidationRepositoryFactory and the other factories in account.email still use the project-specific InstanceFactory and InstanceProvider types. They should use the standard Dagger Factory and javax.inject Provider types, matching the rest of the dependency graph, so that the injection code wires them together consistently.

Right now RemoteValidationRepositoryFactory implements inject.InstanceFactory<RemoteValidationRepository> and holds an InstanceProvider<EmailLookup>. Its constructor and the static create method both take that InstanceProvider type. Each get() builds a new repository from whatever the provider returns for that call. I'm moving the same factories in this package, and the ones in app.vehicle.di, over to dagger.internal.Factory and javax.inject.Provider. If this one stayed on the old types it would be the odd one out, and callers that pass a javax Provider would probably fail to compile.

The change is only to types. I swap the two imports, then retype the field, the constructor parameter and the create parameter. The body and the per-call construction stay as they are. Callers of create and of the constructor still need a look to confirm they already pass javax Providers. A compile-level test that the factory hands back a fresh repository built from the provided EmailLookup on each get() is enough to pin this down.